The infusing table's block entity uses names that are hard to read and don't match each other. The material list is in snake_case while everything else is camelCase. The two-slot inventory has a name suggesting it only holds items to hand back, when it actually holds the table's contents. The two removal methods are named with single letters. Anyone reading or calling this class has to guess what these mean. Please give them clear, consistent names and update every caller, without changing how the table behaves or what it saves.

The block entity keeps a two-slot list, `returnitems`. Slot 0 holds the adventure journal and slot 1 holds the infusing material. `addItem` takes one journal into slot 0 if that slot is empty. Otherwise it checks the stack against `infusing_items` and takes one into slot 1 only if that slot is empty. The NBT read path clears the list and then loads it. The write path and `method_16887` serialize the list with the flag that writes it even when empty. `removeJ` and `removeM` hand back a slot's stack and empty it. `getItems` exposes the live list. `checkStatus` builds a local `stats` array of two presence flags and returns it.

Nothing is broken functionally. The problem is that the names mislead. `returnitems` reads as a buffer of items to give back, but it is the table's only inventory. `infusing_items` is the one snake_case field in a camelCase class. `removeJ` and `removeM` force a reader to check the bodies to learn which slot each one empties. The doc comments even have to spell out "Same as removeJ for slot 1." I'll rename the list to `items`, the array to `infusingItems`, and the methods to `removeJournal` and `removeMaterial`.

I could keep the old method names as thin deprecated aliases so nothing outside has to change at once. The callers seem to live in the same mod, though, and the block class is the one I know of. Aliases would just leave the cryptic names lying around, so I'd rather rename outright and fix the call sites. While I'm in `checkStatus`, I'll return the array literal directly instead of going through a throwaway local. That is purely cosmetic; index 0 is still journal presence and index 1 is still material presence.

The main thing to get right is that behaviour and saved data stay identical. The list is written and read through the `class_1262` helpers, which receive the list object, not the field name. So renaming the Java field should not alter the NBT layout, and tables saved before the rename should still load their journal and material. The order of the checks in `addItem` must stay exactly as it is. A journal is refused when slot 0 is occupied. A journal never falls through to slot 1. A valid material is refused when slot 1 is full. The game event still fires only on journal placement. I'm not reordering anything, only substituting names.

On the caller side, `InfusingTableBlock` calls `removeM` and `removeJ` in the empty-hand branch. It also calls `removeM` when the held stack matches slot 1, and again after applying the enchantment. It reads `infusing_items` into `mlist`. All of those need the new names. I'll also rename the locals `removedM` and `removedJ` and update the comment that describes the removal order, so the prose matches the code. I still need to search the project for any other references: mixins, other blocks, client renderers reading `getItems`, or anything reaching these members by string. Since `infusingItems` is a public field, any outside reader breaks at compile time, which at least makes misses visible.

A test should pin the behaviour the rename must not disturb. `addItem` should accept exactly one journal into an empty slot 0 and shrink the caller's stack by one, and it should return false when slot 0 is full. It should accept a listed material only when slot 1 is empty and reject unlisted items. `removeJournal` and `removeMaterial` should return the stored stack and leave their slot empty, returning an empty stack when called again. `checkStatus` should track both slots. A write-then-read NBT round trip should restore both slots, and it should clear them when the saved list is empty.